The id that tells transports apart goes by several names: typeId, messageId, deviceId and sessionId, depending on where you look. It is really a per-instance transport id. It is not a type, a device or a session. It is also easily confused with the real message ids that travel on each message and response. This makes the routing of responses back to their transport hard to follow and invites mix-ups. I want one consistent name, transport id, used everywhere this value appears, with no change in behaviour.

Today the service issues ids from a single counter through nextMessageId. The socket transport takes the first one in onCreate, and each local Bluetooth or BLE transport takes the next. Ids are never reused within a service instance. The transports are stored in transportsByMessageId, but the comment above that map already says it is keyed by transport id. When a message or response comes back, the handler reads message.getMessageId() into messageId, then looks up transportsByMessageId with transportId. Two different ids sit side by side, and the map name points at the wrong one. Anyone reading that code could reasonably look the transport up with the message id.

The same value has other names elsewhere. On ActionProcessor it is typeId, exposed as getTypeId. That suggests a kind of transport, yet two BluetoothCommunicator instances for different projects get different values. BluetoothReader copies it into deviceId, and SocketReader copies it into sessionId. The edit activities compare incoming transport ids against connection.getTypeId(). None of these names is accurate, so the fix is simply to call it transport id everywhere. That means renaming the counter, the map and nextMessageId inside the service. It also means renaming the field, constructor parameter and getter in ActionProcessor, which becomes getTransportId, and the cached copies in the readers.

I could keep getTypeId as a deprecated alias, or wrap the id in a small value type so it cannot be swapped with a message id. An alias would leave two names alive, which is the problem I am removing. A wrapper type would touch every listener signature and the SparseArray keys for little gain in code this size. getTypeId is final and the rename is checked by the compiler, so every caller has to be updated in the same change. That is a reasonable cost for a plain rename.

Behaviour must stay identical. The socketTransportId comparisons in the widget-update path and the project-action path keep the same logic. dispatchError still receives the socket transport's id along with codes 2003 and 1004. The maps transportsByProjectId and projectIdByTransportId keep their names and contents. The counter still starts at zero and is pre-incremented, so the socket transport still gets 1. The local transport constructors take the id through the renamed parameter. DfRobotConnection, LightBlueBeanCommunication and SocketTransport probably just forward it to super, but they still need a look. Comments in the other classes that still say "type id" need a look too, so the wording does not drift back.

Apart from the files directly touched, I have to find every remaining getTypeId caller: listeners, activities and any other reader or connection class. If any are missed, the build will simply fail to compile. Log messages or documentation that mention the old names are worth a search as well.

A test should pin down the routing this naming protects. After the service is created, the socket transport's getTransportId() should be 1, and each new local transport should get a strictly larger, distinct id. A response tagged with a given transport id should be handed to that transport, even when its message id happens to equal some other transport's id. getTransportId() should return exactly the value passed to the constructor.